The news detail screen has four problems. While the pager is near the end of a batch, page changes can fire several requests for the same next batch, which may lead to duplicate pages. If the opened post's position in the feed is -1 or past the feed's end, the pager can start on the wrong page. The rendered share card is saved under the same file name as the normal saved image, so one overwrites the other. Image-size parsing only handles ".jpg" names and fails on other extensions. All four should be fixed.

Paging comes first. The method that builds the batch URL from viewPagerUrl, viewPagerBatchId and viewPagerQParams returns early only when the URL is empty. It then starts a type-12 request through ResponseHandler. Nothing stops it from running again before that request finishes, and it is probably called on every page change while shouldLoadNextBatch is true. The batch id does not change until a response arrives, so a quick run of swipes sends the same request several times. I will add a field recording that a batch request is pending and return early while it is set. I set it after makeRequest returns, so a call that throws leaves it clear. Volley probably posts its callbacks to the main looper, so the callback cannot run before the field is set; that still needs a check. I prefer a simple in-flight guard to tracking which batch id was requested, because the existing onErrorResponse comment already relies on retrying with the same batch id.

The guard has to be cleared on every outcome. In onResponse I clear it for loadingType 12 before the null-response early return, or a null response would block paging for good. onErrorResponse currently does nothing. I will clear the guard there too and update its comment: errors still are not reported, but they now end the pending request, so the next page change can retry.

For building the pager list, the current code walks the shared ViewPagerDataSet posts whenever the list is not empty. It inserts the opened post only when it meets actualPositionInList. If that index is -1 or at least list.size(), the walk keeps feed items but never inserts the opened post, and postPositionInList keeps the value from the intent, which points at some unrelated item. I will require actualPositionInList to be within 0 and list.size() - 1 before using the feed. Otherwise posts stays empty and the existing fallback applies: the opened post becomes the only page and postPositionInList is 0. I prefer this to repairing the index inside the loop, because an out-of-range index means the feed does not match the post. The comment above the fallback needs to say that both cases now end the same way.

saveScreenshotImage builds its path from screenshotData.getFileName() in the Screenshots folder. Its comment says it is the same write as saveImage, so the card copy and the plain image probably share one name and overwrite each other. I will prefix the card's name with "card_" and say in the doc comment that the name is separate. Anything that later reads the card file by its plain name should be checked, since the name changes.

The height parsing splits a "WIDTHxHEIGHT.ext" string on "x". It then calls replaceAll(".jpg", "") on the second part, where the dot is a regex wildcard and only a jpg-like suffix is removed. A ".png" or ".webp" name leaves text for Float.parseFloat, which throws. I will remove everything from the first non-digit to the end with "\\D.*$". This handles any extension and query-like suffix. It also cuts a decimal height at its dot, which is acceptable for pixel sizes. If the second part starts with a non-digit, the result is empty and parseFloat still throws, so I need to check whether that path is caught.

Tests should cover these points. Only one batch request is sent across repeated page changes until a response, error or null response arrives, and a retry then goes out. An out-of-range actualPositionInList, with a non-empty feed, gives a single page at index 0. The card and the plain image become two separate files. Parsing "300x400.png" and "300x400.jpg" gives 400, and "300x400" still gives 400.